SettingsSaveCoroutine currently calls an opaque `b` method on the repository's theme mode, passing a helper imported from an unrelated grammar-exercises package. That makes the settings code hard to read and ties it to code it has nothing to do with. It should read as an ordinary flow collection using a collector from a fitting package, with the same behaviour.

Right now SettingsSaveCoroutine builds a NotificationsSetter from `enabled`, `enabledState` and the literal 9, and hands it to `store.themeMode.b(...)`. Because of the unclear name `b` and the import from grammar.exercises.list, it is hard to tell that this is probably just a suspending collect on `themeMode`. The related code is already moving the same way, replacing bare calls like `e()`, `k()` and `f()` with descriptive members such as `viewModelStore`. So I switch the call to `collect` and use a collector type, BooleanStateCollector in app.selratro, whose name says what it does. The arguments and their order stay the same: `enabled`, `enabledState`, then 9.

I keep the literal 9 as it is instead of giving it a name. Its meaning is unclear, and the aim here is readability without any change in behaviour. The KDoc and the inline comment need to name the new collector. I still need to check two things: that `themeMode` really offers `collect` with matching semantics, and that BooleanStateCollector keeps the old constructor signature. A test should show that values emitted by `themeMode` reach the collector, that `enabledState` gets updated the same way it did before, and that the function suspends until the flow completes.